The passport tests force native graphics rendering for the whole class. When sending a pass with drive access, the test also sets the drive checkbox directly instead of tapping it the way a user does. The test should run under the suite's default graphics setup and exercise the drive option through a real tap, so it checks the actual user path.

PassportTest carries a class-level @GraphicsMode(NATIVE) annotation, and the drive-access test casts passport_editor_switch_drive to CheckBox and calls setChecked(true). That call skips whatever click handling the editor hangs on the switch, so the test can pass even if tapping it is broken. The sibling device test is also dropping its NATIVE annotation, which suggests these tests should run under the suite's default graphics mode. So I remove the annotation and its import here too.

For the switch I call performClick() and then AppDriver.advance(Duration.ofMillis(500)) before pressing send. A tap may start an animation or posted work that has to run before the send reads the state. Driving the view through a click is better than keeping setChecked. The test should still assert the "Passport sent" toast. It would help to also check that the sent pass carries drive access. I still need to confirm that the CheckBox import is unused now, apart from this cast.